The javadoc comments on the example-server integration tests begin with requirement tags like "R15:" and "R1:". These refer to a numbering that readers of the code can't look up, so they add noise without meaning. Each test comment should simply describe the behaviour being checked, in plain words. The wording of the behaviour itself and all test logic should stay as they are.

The comments on SecurityTest's tests all open with "R15:". That covers clerkIsKeptToHisRole, noSessionNoList, adminMayWrite and captchaAfterFailedTries. SectionsTest's sectionPageShowsItsMenu opens with "R1:". The prefix points at an outside requirement list that a reader of the test can't follow. Each sentence already says what the test pins down: a clerk is kept to his role, no session means no list rows, the admin may insert, and a captcha appears after three failed tries. So the tag only gets in the way. I considered swapping the tags for a link or a fuller reference, but that would keep the dependency on something outside the code. Dropping the prefix and capitalising the first word is the smallest honest fix.

Only comment text changes. Test names, assertions, URLs and helper calls like login, get and redirect stay exactly as they are, so there is no behaviour to re-test beyond confirming the suites still compile and pass. Other test classes under ExampleServer probably carry the same kind of tags, so I'll search the test tree for the "R<number>:" pattern and apply the same edit there too. That keeps the style consistent, and no new test is needed.